The photo screen test only checks that the edit button opens the cropper, with guidelines on and a rectangular shape, and that the back action closes it again. It never exercises rotate, horizontal flip, vertical flip or confirming the crop, so a regression in the actual editing could pass unnoticed. The test should cover a full edit, including that confirming hides the cropper and leaves a preview image behind.

Today the test takes a picture, taps buttonEditieren, checks that headerLayoutCrop is visible and reads the guidelines and crop shape from the CropImageView. It then taps backActionCrop and checks that the cropper is invisible and vorschaubild is visible. Nothing checks buttonRotate, buttonFlipH, buttonFlipV or mainActionCrop. To cover them, I wait with AppHarness.waitFor until crop.getWholeImageRect() is non-null, giving it up to 10000 ms, because the image loads asynchronously and rotating or cropping before then would act on nothing. Then I assert getRotatedDegrees is 90 after one rotate, isFlippedHorizontally and isFlippedVertically after the flips, and that mainActionCrop hides the cropper and leaves a drawable in vorschaubild. After that I reopen the editor so the existing back-action checks still run against an open cropper. I rename the test so it says what it now covers.

Confirming the crop probably has the cropper query EGL for the maximum texture size. Under Robolectric there is no GPU, and its EGL classes load native code that is not present. So I put test-only EGLContext and EGL10 classes on the class path ahead of Robolectric's. The proxy answers false or null to every query, as on a device without GL, and the cropper then falls back to its default texture size. I keep these stubs minimal, covering only the calls the cropper makes.